This pay-screen file still imports the old support library and architecture components (Observer, ContextCompat, AppCompatImageView, CardView). The rest of the app is moving to AndroidX and already uses it in places. The mixed imports won't resolve once the old artifacts are gone. It should compile against AndroidX only.

Right now the file takes Observer from android.arch.lifecycle. It takes ContextCompat from android.support.v4.content, and AppCompatImageView and CardView from android.support.v7.widget. Other classes in the same package and in sibling packages are being switched to AndroidX together. Several of them already imported androidx.constraintlayout, androidx.databinding or androidx.recyclerview before this pass, so the project is half migrated. Once the build depends only on AndroidX artifacts, these legacy package names won't resolve.

I only rewrite the import lines, one to one: androidx.lifecycle.Observer, androidx.core.content.ContextCompat, androidx.appcompat.widget.AppCompatImageView and androidx.cardview.widget.CardView. The class names and APIs stay the same, so the code that uses them shouldn't need edits. Still, any layout XML that inflates the old fully qualified CardView or support widget tags needs a look, along with the Gradle dependencies and jetifier or androidx flags in gradle.properties. A clean compile plus a run of the pay screen, checking that the card and image views inflate and the observers fire, is the real check.